When someone writes a new card from their home page, taps the Weibo button and then posts, the card should also go out to Sina Weibo with the card's text, and they should be told "已分享到新浪微博". This needs a test that holds that behaviour in place.

The existing card tests cover posting a card, including from shared text, but none covers the share_to_weibo toggle on WriteNewCardActivity. So nothing guards that tapping it before write_card_complete actually sends the status to Weibo. I still need to check how the completion path decides whether to share, and whether the toggle state reaches it. The test should walk the real route: register and store a user, open UserInfoActivity, tap user_info_home_page, then user_page_write on MyHomePageActivity, select share_to_weibo, type the content and complete.

Rather than reaching into the activity, I assert from the outside. First I await the toast "已分享到新浪微博", because posting is asynchronous. Then I check that the "weibo_account" shared preferences hold the typed text under "last_status". That key is probably where the Weibo path records what it sent under Robolectric, and I still need to confirm it. The check pins down that the posted status is exactly the card content, not a truncated or decorated form.